The attribute handling in the tWhile unmarshaller is padded. Each recognised attribute (name, joinCondition, suppressJoinFailure, condition) is first put into a one-use local variable and then passed to the setter. This makes the branches longer and harder to scan than they need to be. The wanted result is a tidier version with exactly the same behaviour. It should also match the style being applied to the sibling converters, such as tWait and the activity choice converter.

Right now each branch of the attribute dispatch in _tWhileConverter builds the typed value into a local, such as name_Attribute or condition_Attribute. It then casts obj to tWhile and calls the matching setter with that local. The local is never used again, so it only adds a line and a name per branch. The plan is to pass the new XNCName, tBoolean_expr or tBoolean straight into the setter. The same cleanup is being done across the sibling converters: tWait does the same for its attributes, and _activityConverter inlines its error-message strings into the throw. Keeping the style consistent matters more here than any one file.

The order of evaluation changes only in that obj is now cast to tWhile before the constructor runs. The constructor still runs before the setter, so if a constructor throws on a bad val, the setter is still never called. The namespace check, the name match and the ConstraintValidationException for unrecognised attributes, with its message text, all stay the same. Tests only need to show no change in behaviour: each of the four attributes still reaches its setter with the parsed value, and an unknown attribute name still throws the "was not recognized in complexType tWhile" exception.